On the course screen, the locked popup for a course the user hasn't joined offers a buy now option, but tapping it does nothing. Only the back key and cancel work, and both close the screen. Tapping buy now should open the payment screen for that course so the user can actually purchase it.

Today the locked popup is a BottomSheetDialog whose content view comes from the binding. It gets a CourseBackKeyListener and a CourseCancelListener, both of which finish the activity. The buy now view, binding.auxView, has no click listener at all, so the popup gives the user no way to reach payment. The fix is to attach a listener to auxView next to the other two, using the existing ClickHandler with this activity and index 0. I'm relying on that handler to start PaymentBaseActivity with the right extras. I still need to check that it does that for index 0 rather than some other action. I'll also update the class comment so it describes buy now.

The test should open a locked course ("12"), click R.id.tvStartInfinity inside the dialog, and assert three things about the next started activity: it is PaymentBaseActivity, its "source" extra is "Course Ad", and its "id" extra is "cid=12". The test should also confirm that the back key finishes the screen only on key up, and that cancel still finishes it.